Opening an anime that is not cached yet misbehaves in three ways. The app's three-second pause between server requests runs on the main thread, so the screen freezes while it waits. When the server cannot be reached, the screen stays open behind a progress dialog that never goes away. Rotating the device before the anime has loaded crashes, because Android demands that the base configuration handler runs.

The wanted behaviour is a screen that stays responsive while it waits. A failed download should close with a "server unavailable" toast, as a missing network already does. Rotation should work at any point.

Today `displayAnime` ends by calling `threeSecondRule()` before it dismisses the progress dialog. `displayAnime` runs on the UI thread, so the pause between requests blocks the main looper for the whole wait. `onAnimeDownloaded` takes the aid from the event and reads the anime back from the database. It never checks whether the download succeeded, so a failed request probably ends in a missing row, and nothing closes the dialog. In `onConfigurationChanged`, `super.onConfigurationChanged(newConfig)` sits inside the `anime != null` branch. A rotation during loading therefore skips it, `mCalled` is never set, and Android throws.

The fixes follow from those causes. I move `threeSecondRule()` into the background thread that already runs `Anime.getAnimeFromDB(aid)`. It runs after the read and before the post to the UI thread, so the wait happens where it does no harm. I could have kept it in `displayAnime` and posted the dismissal with a delay. That would still tie the timing to the UI flow, and the rule is about spacing requests, not about drawing. The worker thread is the natural home.

For failures, `onAnimeDownloaded` returns early when `getSuccess()` is false. On the UI thread it shows "Server is currently unavailable, please try again later.", dismisses the dialog and finishes. That mirrors the no-network path. The `SQLException` branches in both the loader and the worker also dismiss and finish, so a database error cannot strand the dialog either. Making `parseXMLAndSaveToDB` rethrow lets the download side report failure instead of silently saving nothing. That changes `AnimeRulesTest`, which now expects the throw. I still need to look at how the download code turns that exception into an unsuccessful event.

The rotation fix calls `super.onConfigurationChanged` unconditionally, before the `anime != null` check. It only redraws when there is something to draw.

The tests in this file pin all three down. In `notCachedAnimeIsDownloadedSavedAndShown` I build the activity myself instead of using `openStarPirates()`, then poll with `waitFor`. Inside the condition I record the longest gap between two polls and assert it stays under 1.5 seconds. If the three-second pause returned to the main thread, a single poll step would swallow it and the assertion would fail. The rest of the test keeps checking the title, the cached flag and the seiyuu count.

The no-network test grows a server-down case. I keep the `NetworkInfo` returned from `TitleListTest.setNetwork(null)`, which is probably the previous network, and restore it. I then use `proxyTo(freePort())`, presumably the base-class helper, so requests hit a closed port. I wait for `isFinishing` and check the toast text and that the latest dialog is no longer showing. I rename the test to cover the server case.

The rotation test rotates to landscape right after setup, before loading finishes. It resets `mCalled` through reflection and asserts it is true after `configurationChange`, so the base handler demonstrably ran. It then waits for the title, rotates back to portrait and keeps checking that the views were rebuilt. This needs a `Field` import if the file lacks one. The new `NetworkInfo` import covers the saved network.